Composable content across the app builds its remembered lambdas by calling `a0.f_2.b`, a name that says nothing about what it does. Readers have to guess what each call means. These call sites should go through a clearly named, shared entry point, so that UI code reads plainly and stays consistent from file to file.

In this file, the `ComposableContent` branch that shows the four labels passes `z3.f_2.e` a lambda built by `a0.f_2.b(223446293, LabelsContent(...), composer)`. The same opaque call is repeated in many other composables: play button, detail screens, subject lists, playback speed sheet and more. Some of those files alias it inline, for example `import a0.f_2 as ComposableLambdas` or `a0.f_2.b as composable`. So the intent is already named in places, just not consistently. Local aliases don't fix this, because every file picks its own name. A shared `bridge.ComposableLambdas.remember` gives one name everywhere.

Here I import `bridge.ComposableLambdas` and switch the call to `remember`, keeping the key 223446293, the `LabelsContent` argument and the composer unchanged. The key has to stay the same, or the restart group identity changes. The sibling files get the same treatment, and a cast to `a0.a_2` becomes `bridge.AdaptedComposableLambda`. A test should confirm that the labels still render and recompose as before.